Several test classes open the "my" tab by calling a helper that lives inside StartAppTest and picks the tab by its position in the bottom bar (index 4). That ties those tests to one test class and to the menu order. Tests should open a tab by its menu id through the shared test support instead, so they stay readable and keep working if the bar is reordered.

Right now UserCenterTest, LoginTest and StartAppTest all go through the static StartAppTest.tab(main, i). That helper clicks the i-th child of the BottomNavigationView's first child and idles the main looper. It then checks that the selected item equals TABS[i], and returns the primary navigation fragment of the nav_host_fragment. Callers pass a bare 4 to mean the "my" tab, which says nothing to a reader and breaks silently if TABS changes. New test classes, such as the institution tests reached from the "my" tab, would also have to depend on StartAppTest just to switch tabs.

I'll move this into TestSupport as showTab(Activity, int itemId). It keeps the same behaviour: select the item, idle the looper, and return the fragment the host shows. It takes a menu id like R.id.navigation_my instead of an index. In UserCenterTest, all three tests switch to showTab(main, R.id.navigation_my) and keep their assertions. StartAppTest.eachTabShowsItsScreen will pass TABS[i], and the old helper goes away along with its now-unused FragmentActivity and ShadowLooper imports. The existing assertions (user name text, menu row visibility, teacher_sign_layout) are what confirm the new helper lands on the right screen.